Several parameter and local variable names in the download manager misdescribe what they hold. The URL lookup calls its argument a package name, the pause callback calls a file path a rate, and the delete routine uses a meaningless flag name. This confuses anyone reading or calling the code. Rename them to match their real meaning, with no change in behavior.

Right now `findDownloadingByUrl` takes a parameter called `packageName`, but its own Javadoc says it compares the argument with `downloadUrl`, and the loop checks `TextUtils.equals(packageName, appInfo.downloadUrl)`. So the value is a URL, and the name points readers the wrong way. In the pause callback, the fourth `onPaused` parameter is named `rate`. It probably carries a file path, and I should check that against the interface that declares `onPaused` and the code that calls it before I settle on `filePath`. In `deleteLocalFile`, the boolean `ok2` records whether a delete worked. Its value then decides whether the `.temp` file is removed, as the existing comment explains, so `deleted` says that more clearly.

I keep every change to a rename. The lookup logic, the rule that the temp file is deleted only when the main file was absent or failed to delete, and the pause handling all stay as they are. Java parameter names do not affect callers or overrides, so nothing else has to change. Since behavior is untouched, no new test is needed. Existing tests for URL lookup and file deletion should still pass unchanged.